The check in DpdlRuntime for whether a chunk has swap runtime info, hasChunkSwapRuntimeInfo, is cluttered with redundant local aliases and a scratch array that it allocates but never uses. Clean it up so it is easy to read and maintain, with exactly the same results for every input.

Right now hasChunkSwapRuntimeInfo copies this.swapInfo into one local and then into another, copies chunkName into n, and allocates a three-element String array that the loop overwrites before it is ever read. The loop goes through swapInfo.records by index, casts each element to String[], and returns true when the third element equals the chunk name. None of the indirection changes behaviour. It only hides what is being compared, and the allocation is wasted work.

I'll loop over swapInfo.records directly, declare a properly named record variable inside the loop, and compare record[2] against chunkName. The existing comment already says each record is a three-element array with the name third, so keeping the index is fine. Edge cases stay as they are: a null record, a short array, or a null third element throws the same way as before, and an empty store falls through to whatever the method returns after the loop. A test should check a match, no match, and an empty store.